The SDK's log writer has two problems. It writes nothing when the app's log folder does not exist yet on external storage. When it does write, each entry ends with a path separator instead of a newline, so entries run together on one line. Logs should land reliably, one entry per line.

Today the writer builds a per-day folder named by formatDate under appHome. It creates it with mkdir only when it is missing. mkdir fails when a parent is missing, probably the app's Log folder or the storage root folder on a fresh install. The FileWriter that follows then throws, and the catch block swallows the error, so nothing is logged. Using mkdirs creates the whole chain, and it is harmless when the folders already exist. Each entry is also terminated with File.separator, which is "/" on Android, so lines never break. I'll end each entry with "\n" instead.

Everything else stays as it is: the shared logStartTime file per day, the append mode, and the deleteLog call. A test should start with no log folders at all and log twice. It should then check that the day folder exists and that the file holds two separate lines, each with LOG_TAG, the timestamp and the message, and no trailing "/".